The view binding classes in the app, ActivityDemoBinding among them, implement a marker interface named t0.a_2 and look up child views through the helper t0.b_2.a. Neither name says what it is. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers have to guess what the helpers do. The binding classes should present themselves as ordinary AndroidX view bindings and use the library's own child-view lookup. Their behaviour must not change: each field is bound once, and a missing ID still fails the same way.

Right now ActivityDemoBinding implements t0.a_2. Its bind method finds ivLogo, tvDescription, tvName, tvNavigate and tvSkip by calling t0.b_2.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block. The interface and the helper names are unclear, and from the call sites they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that their signatures line up, especially that the interface's one method returns the root View, before I rely on that.

I want to swap in the real AndroidX types and leave the class otherwise alone. One alternative is to rename t0.a_2 and t0.b_2 into something readable and keep them in the project. That still leaves a private copy of the library, and it does nothing for code that expects ViewBinding. So the class will implement androidx.viewbinding.ViewBinding, written fully qualified to match how it referred to the old type, and I'll import ViewBindings for the lookups. The null checks, the casts, the order of IDs and the missingId break all stay exactly as they are. As a result, a missing view still reports the same ID.

The same swap has to go through the other binding classes, including B01tDialogBuyAdfreeBinding and ActivityAppListBinding. In ActivityAppListBinding, the nested-binding field types also move to SingleRootBinding and ToolbarBackBinding. The build needs the viewbinding dependency. A test should inflate activity_demo, bind it, assert that each field is the expected non-null view, and check that a layout missing one ID still fails naming that ID.